The settings manager has fallen out of step with the shared flow helpers, the signaling request types and the manager interfaces around it. Many of the names and signatures it calls no longer match what those pieces now offer, and it does not implement the participant callbacks the listener contract now expects. Bring it back in line so the module builds again. Settings, security flags, titles, recording state, media-derived values and feed limits must still reach their state flows and preferences as before. Other meeting features depend on these values.

Today the manager depends on APIs that have moved. It calls `withCanUseMeetingPrivateChat` on the security settings, `applyFilter` on the video-out manager and `applyConfig`/`setSpeaker` on preferences. It uses `MeetingStateMessage` and `RecordingStateMessage` as requests and `emitNotNull` with a scope argument. It passes `retryOn` a `retry =` argument and gives `onChange` a one-argument lambda. It passes `whenTrue` plain values. It reads `attendeeList` and `networkType` straight off the other managers. None of these line up with the current helpers and types.

I am fixing this at the call sites. I am not putting the old names back as shims, because the helpers are shared and other code may already use the new shapes. The security settings are probably a data class now, so `copy(canUseMeetingPrivateChat = ...)` replaces the builder-style call. `whenTrue` now wants a lambda that returns a flow, so each fallback value gets wrapped in `flowOf`. `onChange` hands over the old and new values, and I log only the new one. `retryOn` names its count `retries`. `sendRequest` is called positionally. The title listener switches to `emitNotNullTo(...)` and then `launchIn(scope)`.

One shim is still worth having. Several places call `launchEmitTo(scope, action)` with a plain suspending action rather than a target state, so the util file gets that overload, built on `launchIn(scope, action)`. The listener contract now expects `onParticipantEvent` and `onParticipantsChanged`. These map directly onto `observeState` and `resolveDependencies`, so I delegate rather than duplicate the logic. `resolveDependencies` now reads `attendeeSets` from `AttendeeManager2` and calls `observeEvents()` on `MeetingNetwork`. I still need to check that this returns the same kind of flow `networkType` expected and that calling it once there is fine. The casts behind `firstOrNull` still throw when a listener is missing, exactly as the comment says. The `MultiShareConfigMapper` import now resolves to a mapper that always returns default `MultiShareConfig`s.

Some rewrites shift behaviour, and I want to be deliberate about them. The media-derived values for `screenSharedState` and `bandwidthMode` go through `emitNotNullTo`. A null in `mediaFlow` is therefore probably skipped, so the state keeps its last value instead of being overwritten. The speaker is now forwarded through `setVideoCodec`, and the comment promises the initial null is forwarded too. I need to confirm that method accepts a nullable value.

The refresh requests become `MeetingAdminMessage(9)` and `SignalingMessage(9)`. Whether 9 is the right code for each still needs a look against the server side. `ToggleRecordingCommand()` takes no argument, so the boolean handed to `setRecording` is no longer sent. I should check whether the command toggles or sets the state, because a toggle called with the current value could flip recording the wrong way. That needs resolving, not papering over. The freeSwitch fallbacks keep their intent: security settings cleared to null, layout reset to `RecordingState()`, and the feed-limit flag set to false.

Tests should pin several things down. The combined security value allows private chat only when both muted and the original flag are true. Quality prefers an explicit stream quality and otherwise picks by Wi-Fi versus fallback. Each freeSwitch fallback fires while the switch is true. Null media values no longer reach their states. A missing feed count maps to 0. The general request retries 4 times, while refresh and recording retry 3 and the title request not at all. `applyPreferences` reapplies the current speaker after installing the new config.